On the cashier's home screen, the main menu lets a cashier close the cash register ("Fechar Caixa") and then open it again ("Abrir Caixa") without leaving the screen. After a close done this way, the opening path does not yet have a test that pins down which connection the opening screen receives. It should first renew the profile's connection, with a visible "renovando a conexão do perfil" progress message, and then hand the opening screen the profile whose connection id matches the stored one. A close followed by a reopen in one session must keep working against the current connection.

MainCashierStatusTest already covers the home screen for a logged-in cashier. It opens MainActivity through openedCashierHome, reads the menu through mainMenu, and checks the status texts such as "Conta corrente: CAIXA 01" and the session id. What it lacks is the round trip. The cashier closes the register from the boom menu, comes back to the home screen, and opens it again right away. That path is where the profile handed to AbrirCaixaActivity can go stale, because the close has just happened under the profile's current connection.

The behaviour I want is that choosing "Abrir Caixa" after a close renews the profile's connection before it starts the opening screen. The user should see a ProgressDialog that says "renovando a conexão do perfil". The Perfil passed under BundleKey.PERFIL should then carry the same conexaoId that AppSettings.getPerfil returns for the activity. Any production change that makes this happen probably sits in MainActivity's menu handling or the open-cashier flow, and I still need to look at how the profile is refreshed there. This test pins down the outcome only.

I drive the flow through the real UI instead of calling internals, so the test covers the whole chain. I click boomMainMenu, select the entry by its label with HomeSession.click, and answer the user prompt. The login dialog is the latest AlertDialog. I fill inputUserId and password and press btnConfirm. Both the close and the open ask for credentials, so that step goes into a small signIn helper instead of being repeated. For the close itself I take the started intent and check that it targets FecharCaixaActivity. I then build that activity with Robolectric and fill its pages with CashierDesk.fillCashierPages, using "100,00". I wait until it is finishing and feed its result code and intent back with receiveResult. After idling the main looper the home screen has reacted. That is more faithful than faking a result, because the closing screen produces its own result.

The starts are asynchronous because of the login and the server calls, so I wait with HomeSession.waitUntil until peekNextStartedActivity is non-null and only then consume the intent. Otherwise the test would be racy. Between the two steps I assert that the menu now offers "Abrir Caixa" and no longer "Fechar Caixa". If that flip fails, the later assertions would mislead, so I check it first.

For the progress message I search ShadowDialog.getShownDialogs for any ProgressDialog whose decor view text contains the renewal phrase. It may already be dismissed by the time the activity starts, and the shown-dialogs list still records it. The final check compares conexaoId values instead of whole Perfil objects, because the connection id is what the renewal is supposed to change.

The new imports are ProgressDialog, Intent, Looper, EditText and Robolectric, plus AbrirCaixaActivity, FecharCaixaActivity and BundleKey. The test pins down four things: the close round trip returns to a menu offering only opening, the opening is preceded by the renewal dialog, the started activity is AbrirCaixaActivity, and the profile it receives has the renewed connection id.